Our nether ores never show up in the nether. Cryt Stug and Cryt Ore aim for heights above the nether's ceiling. Every nether pass also places blocks only where they would replace stone, and the nether is netherrack. Nether generation should actually place these blocks in netherrack below the ceiling.

Right now the nether hook in mcreator_crytBlcok picks y as random.nextInt(50)+206, which gives 206 to 255. It then builds afq with only the block's cF and a vein size of 10. crytOre does the same with 215 plus 0 to 40. Two things go wrong. The heights sit above the nether's ceiling, so nothing useful is there. And the two-argument afq probably defaults to replacing stone, which the nether lacks, so even in-range calls like alienstone's 9 to 23 find nothing to replace. I plan to shift the ranges down while keeping their widths: Cryt Stug to 78 to 127 and Cryt Ore to 87 to 127. I'll also use the three-argument afq with aqz.bg.cF as the target. That is simpler than writing our own placement. The same fix belongs in the other hooks that call afq: hgfd, metor, sander, obsidianPath and alienstone. The class comment should say "the nether" too.

The test that scans the world should skip aqz.bg.cF as background. Its floors then drop by the same 128, from 213 to 85 and from 204 to 76. It should still expect all seven blocks in the nether and keep hgfd's maximum at or below 20.